The special-symbol checks in FillerActivity never report a match. isRegexSymbol and all its aliases (isSpecialToken, isSpecialMark, isSpecialSign, isSymbolInList and the others) return false even though the sample text holds regex metacharacters, and their doc comments admit the result is false. The same flaw sits in the symbol check in TextConverter. These methods exist to warn when a string holds any regex-special character, so a false negative lets such strings go through without being escaped. They should return true when the text contains at least one listed symbol anywhere in it.

Each of these methods walks over REGEX_SYMBOL_TEXT one character at a time. It turns each character into a one-character String and compares it to SPECIAL_TEXT with equals. That comparison holds only when SPECIAL_TEXT is exactly that single character. Any realistic input is longer than one character, so equals never succeeds, the loop runs to the end, and the method returns false. The Javadoc on each method says as much with "结果: false". That records the bug. It is not the behaviour anyone wants.

The cause is one wrong operator. The methods mean "does the text contain any of these symbols", but they ask "is the whole text equal to one of these symbols". TextConverter has the same loop over the characters of "\\()*+.[]^{}/?". It uses str.equals, and a comment there even says it is true only when str is exactly one of those characters. The fix is the same in both places: use contains in place of equals, so that each symbol is tested as a substring of the whole text.

I considered folding the ten near-identical alias methods into one shared helper. I also considered a single regex character-class match, or an indexOf-based scan. A precompiled Pattern would have to escape every metacharacter in the class, which is an easy place to make new mistakes. Merging the aliases changes the file's structure beyond the bug. Swapping equals for contains keeps the loop, the early return and the public signatures exactly as they are, and it is the smallest change that gives the intended meaning. The duplication can be cleaned up separately.

A few edge cases need care. contains with a one-character argument behaves the same as checking indexOf for that char, so a symbol anywhere in the text counts. An empty SPECIAL_TEXT contains none of the symbols, so the methods still return false. An empty REGEX_SYMBOL_TEXT skips the loop and also returns false. Neither case throws, but SPECIAL_TEXT being null would throw as it did before, and I am not adding a guard for it. A text that is exactly one symbol still matches, so that case keeps working. Backslash and other escaped characters in the literal are ordinary characters once the string is built, so contains handles them literally.

Other updates go with this. Every doc comment's "结果: false" has to become "结果: true", because with the current constants the text does contain a listed symbol. I will drop the explanatory comment in TextConverter, since it describes the old exact-match behaviour. Other callers that branch on these results will probably now take the "has special characters" path more often, and they still need a look to make sure nothing downstream relied on always getting false.

Tests should pin down four things. A multi-character string with one metacharacter in the middle, such as a dot or a bracket, must return true. A string with only letters and digits must return false. A string that is exactly one symbol must return true. An empty string must return false. For FillerActivity, each alias should return true with the present constants, and all the aliases should agree with isRegexSymbol. For TextConverter, the same cases should run through its check, including a backslash and a slash.